In the video database helper, a couple of methods carry needless clutter. One builds a list only to throw it away right after, and others store a result in a local just to return it. Tidy these so the code reads plainly. Behaviour stays the same, since this is a cleanup only.

In VideoDb, searAll creates a new ArrayList, then overwrites that reference with the result of mVideoShelfDao.queryBuilder().list() and returns it. The first allocation is never used. The database getter also stores mHelper.getWritableDatabase() in a local SQLiteDatabase only to return it straight away. Neither is a bug, but both add noise, and the dead allocation misleads a reader into thinking an empty list might be returned. I return the query result and the writable database directly. Once nothing else in the file uses ArrayList, its import goes too. QueryBuilder and List are still imported.

LastLookDb has the same pattern in its searAll and its database getter, so I apply the same cleanup and drop its ArrayList import. In CollectActivity the declaration and assignment of videoList fold into one line. Callers see the same returned list as before, so behaviour does not change. A simple check is that searAll still returns all stored shelves, and an empty list when the table is empty.